If the UPnP service binding is torn down before the service has actually connected, the unbind step is skipped. The connection stays bound and leaks. Teardown should always release a binding that was made, whether or not the connection callback has run yet.

Today the teardown path decides whether to call context.unbindService(upnpConnection) by checking upnpService != null. That field is probably only set when the connection callback fires. bindService itself is called when upnpService is null and its return value is thrown away. So there is a window between bind and connect where a teardown sees null and skips the unbind. The binding then stays alive, and a later start can bind a second time. The right signal is whether bindService succeeded, not whether the service object has arrived.

I'll store the result of bindService in a new upnpBound field. Teardown will unbind when that field is true, then clear both the flag and upnpService. If bindService returns false, no unbind is attempted, which departs from the platform contract.

Edge cases need a look. Does the disconnect callback null upnpService without clearing the flag? If it does, the start path would bind again while upnpBound is still true. A test should stop the manager before onServiceConnected runs and check that unbindService is called exactly once. It should also check that a second teardown does not unbind again.